On the recommendation screen, a failed load-more request or an empty later page leaves the page counter advanced. The next pull then skips a page, so items get missed. The counter should only move forward when a page actually delivers rows.

Right now `cutPage` is incremented before the load-more request goes out. Nothing undoes that increment when the request fails. The failure callback only completes the refresh on `scrollView` and dismisses the progress dialog. The success path has a similar gap. When the list comes back empty, the code shows `no_data_view` and hides `recyclerView` on any page; when the response lacks data, it handles only page 1 that way. On later pages it leaves the counter alone. Either way, the next scroll asks for page N+1 while page N was never actually received.

The fix is to step `cutPage` back in each of those spots, but only when it is above 1. That keeps the counter from dropping below the first page and leaves page-1 behaviour unchanged. It means an extra `else if (cutPage == 1)` split inside the empty-list branch, plus an `else` in the no-data branch. I'd rather do that than restructure so the counter is only incremented after a successful load. The increment probably lives in the scroll listener, and changing that reaches further than I want.

One edge case is the failure callback running on the UI thread via `run()`, which seems fine. A test should cover a few things. A failed page-2 load followed by a retry should request page 2 again. An empty page-3 response should leave the counter at 2 and keep the existing rows. A page-1 failure should leave the counter at 1.